The image viewer screen builds a Picasso loader with a custom OkHttp client but then loads the image through the global default instance. That custom client is never used. The viewer should load through the client it configures and release that loader's resources when the screen closes.

Today onCreate in ImageViewer creates a Picasso.Builder, sets an OkHttp3Downloader around okHttpClient, and calls build() while throwing the result away. The request then goes through Picasso.get(), the shared singleton, so whatever the custom client was set up to do never takes effect. Also, onDestroy does nothing beyond calling super. The fix is to keep the built instance in a field and load from it. I could instead call Picasso.setSingletonInstance with the built instance. But that can only be set once, and it would change image loading for every other screen, so a per-activity instance is the narrower choice.

Because this instance is owned by the activity, I need to shut it down in onDestroy so its threads don't leak across viewer sessions. The field stays null if the code path that builds it is skipped, so the shutdown needs a null check. A test should confirm that the loaded image comes through okHttpClient and that destroying the activity without a build does not crash.